The chat screen installs its avatar-click handler through a global NimUIKit setting and never removes it. The handler stays installed after the screen is paused or closed. That can keep the activity alive, and it can let a stale handler react to taps on other screens. The handler should apply only while this chat screen is in the foreground, and it should come back when the user returns.

Right now initSessionFragment passes an anonymous SessionEventListener straight to the static NimUIKit.setSessionListener. Nothing ever clears it. Because the call is static, the global holds a reference to an inner class of ChatActivity, and so to the activity itself, until another call to setSessionListener replaces it. Any other session UI that goes through the same global would also dispatch avatar clicks to this activity's logic after it is gone. The comment already points out that the listener lives on NimUIKit, not on the fragment, so I can't tie its lifetime to the fragment. The activity has to manage it.

I'll keep the listener in a field, then re-register it in onResume and set it to null in onPause. Pairing the calls with pause and resume, rather than only clearing in onDestroy, means that when a second ChatActivity is stacked on top, each screen's listener is active only while that screen is visible. The null check in onResume covers the case where initSessionFragment has not run yet, for example when sessionId is not set. I still need to confirm that NimUIKit accepts null without crashing. A test should show that the listener is cleared after onPause, restored after onResume, and never set before initialization.